Across the app's fragments, activities and adapters, view lookups are written as explicit casts on each findViewById result, such as (DrawerLayout), (GridView) and (PullToRefreshListView). The casts are noise, and lint probably flags them as redundant now that the lookup infers its return type. The wanted result is that every lookup relies on that inference instead of a cast, with no change in behaviour. That leaves the view-binding code shorter and easier to read.

In GradeFragment, onCreateView inflates the layout and then looks up mDrawerLayout, mRight, mGridView and mMoreGridView, each behind an explicit cast. initOfChoiceList does the same for mPullListView. With the generic findViewById, the return type comes from the assignment target, so these casts add nothing. Each lookup keeps the same ID and the same field, and all later uses stay as they are. The cast of mRight.getLayoutParams() to DrawerLayout.LayoutParams is a different matter: it still needs the drawer's parent to be a DrawerLayout, and the code that sets the 66% width stays as it is. mSearchView already has no cast, so this change just makes the rest of the file match it.

Removing a cast does not remove the type check. If an ID ever points at a view of a different class, the ClassCastException still happens on assignment, just as before. The same cleanup applies to StudyPageFragment, GradeListActivity, HelpFragment (including the dialog locals and the ViewHealder holder), StudyFragment, GradeGridViewAdapter, StudyWebViewActivity, MyActivity and ThreeFragment. The generic signature probably needs compileSdk 26 or higher, so the build setup still needs a look. No behaviour changes, so a test only needs to confirm that the project compiles and that these screens inflate and bind their views as before.